Rotating the device, or any other configuration change, makes the app look as if it went to the background and came straight back. Listeners get a spurious background event and then a foreground event. A configuration change should produce neither event, so foreground/background tracking reflects what the user actually does.

AppStateHandler counts started activities. onActivityStarted fires onBecameForeground, passing the activity's intent, when the count reaches 1. onActivityStopped fires onBecameBackground when the count drops to 0. During a configuration change the only activity is stopped and then recreated and started. So the count goes 1 → 0 → 1, and listeners see a background event followed by a foreground event carrying the recreated activity's intent.

The fix is to remember in onActivityStopped whether the stopping activity reports isChangingConfigurations(). If it does, the background notification is skipped. The next onActivityStarted reads that remembered state, clears it, and suppresses the foreground notification. The counter keeps moving as before so it stays correct. Clearing the state on every start means a later genuine stop re-evaluates it cleanly.

A test should pin down three cases. Stopping an activity that is changing configurations and then starting its replacement notifies nobody. A normal stop followed by a start still fires background and then foreground. A stop during a configuration change leaves the count at 0 without notifying, so I should also check how the next real start behaves when no recreation follows.